Reparsing an HL7 variant file while nothing is selected in the left tree of the HL7 variant editor fails. The parser assumes a selected top item exists and tries to dispose it before rebuilding the tree. A reparse with an empty selection should simply rebuild the variant's nodes and list its messages again, without failing or removing anything.

In HL7Analyze, once the segment and message files are readable, the parser checks only that leftPanel has items. It then disposes leftPanel.getSelection()[0] so that a reparse does not stack a second version node beside the old one. If the tree has items but no selection, getSelection() returns an empty array, and indexing it probably throws before versionRoot is ever created. The fix is to require getSelectionCount() > 0 as well. With no selection, nothing is disposed. I am deliberately not falling back to disposing some other item, such as the first top item. The intent is to replace the node the user picked, and guessing could drop an unrelated version. The cost is that an unselected reparse may leave the old node in place next to the new one, and I accept that.

The test extends the existing HL7VariantEditorTest flow. After opening PID.mdl, it calls deselectAll on the editor's left tree and runs a fresh HL7Analyze.parseInputFile on hl7/B.hl7vcx. It then asserts that the first entry of getMes_mdl() is the TreeItem for ADT_A01.mdl. That pins down both that the reparse completes and that the messages are listed again.